Names in the favourites and progress data layer say the wrong thing. Database accessors, repository flows and view-model properties are labelled as something other than what they return; for example, the view model's `categories` actually emits favourite cards. Methods called "delete…" only update counts. This misleads anyone reading or calling the code. Every name should match what it returns or does, with behaviour unchanged.

Today `getCardDao()` on the database returns the `FavoriteDao`, and `getFavoriteDao()` returns the `CustomCardDao`. `CardRepository` keeps its favourite DAO in a field called `cardDao`, exposes favourites as `cardsFlow`, and exposes custom categories as `progressCategoriesFlow`. `FavoriteCardViewModel` then maps these crosswise. `categories` is favourites, `cards` is all progress categories, `customCards` is custom categories and `favoriteCards` is custom cards. `deleteProgressRange` and `deleteProgressEntry` delete nothing: they forward to `updateLearnCounts` and `updateTotalCount`, with parameters called `toInt` and `date`. The wiring itself is type-correct. The constructor gets the favourite DAO, the category DAO and the custom card DAO in that order. The bug is purely in naming, so I rename and keep every call and argument order the same. The order is still category, then to-learn, then known for the learn counts.

The risky part is the view model. `customCards` survives as a name but now means custom card models rather than custom categories. `categories` switches from favourite cards to progress categories. Every observer has to be checked, not just rebuilt. `FlashHomeFragment` should move to `customCategories`. The other screens observing these properties, and `CardsViewModel`'s use of the custom card accessor, need the same look. The Room implementation overrides and `DaoTest` must follow the accessor renames. The tests should confirm that `getFavoriteDao` handles favourites, `getCustomCardDao` handles custom cards, and that deleting a set still removes its cards.